When a view binding cannot find a required child view, or is given a null parent, the failure goes through different helpers in different bindings. I want every binding to fail the same way, with a NullPointerException carrying the existing message, so callers and crash reports see one consistent error type.

Right now each binding's bind method does its lookups, and on the first missing view it builds a "Missing required view with ID: " message from getResourceName(id) and hands it to DispatchCallbacks.fail. A few bindings use DispatchCallbacks.reportMissing instead. The merge-style inflate in this file does the same with the message "parent" when parent is null. It checks before inflating, so nothing is added to the parent when it fails. I can't tell from these call sites what fail and reportMissing do, or whether they throw at all. That is the problem: the outcome depends on which helper a binding happens to call. I'm routing every site through a single DispatchCallbacks helper that throws a NullPointerException with the given message. I'm keeping the message text and the check order exactly as they are.

The trailing return null stays so the methods still compile, though it should never run if the helper always throws. I still need to look through the remaining bindings for other fail and reportMissing callers. Then I can decide whether those old helpers are still needed.

Tests should check three things. Binding a layout with a required ID missing throws a NullPointerException whose message names that resource. Inflating with a null parent throws a NullPointerException with message "parent". In that null-parent case, nothing has been inflated.